In the documents screen, removing a locally picked ID photo before saving only clears it from the screen; the photo is still uploaded on the next save. Separately, after a successful save, the next save does not go through cleanly. A removed photo should never reach the server, and once an upload succeeds, picking and saving a single side again should work normally.

Today, in DocumentsFragment, when the user deletes an image whose link starts with "content://", the code only calls ui.setUrlBack(null) or ui.setUrlFront(null), then ui.setLoading(false), and returns without calling the server. The fields fileRetro and fileFronte, which hold the picked files for the next upload, are left as they are, so the save still sends the removed photo. In the success branch of the upload, the comment I am adding says the uploaded files are already deleted. fileFronte and fileRetro still point at them, though, so the next save probably tries to send files that no longer exist and fails.

The fix is to null the matching file field next to each UI reset in the local-delete branch, and to null both fields after the success alert. That is simpler than checking for missing files or matching URLs when the upload is built. The error path keeps its files so the user can retry. I still need to check that the save code skips null files and only sends the side that is set. The test should pick front and back, delete the front, and save. The back should come back as a server URL containing "mahosyIdBack" and the front should stay empty. Then picking a new front and saving it alone should return a server URL containing "mahosyIdFront".